The backup info refresh stores the human-readable sizes of the PC backup and the phone backup in two activity fields named pendingPath and pendingName. Those names suggest a path and a name, but the fields actually hold size strings such as "0B". That misleads anyone reading the "0B" empty-backup check or the text shown in the PC and phone backup rows, and it invites misuse. The fields should be renamed so each one clearly says which backup it belongs to and that it holds a size. Nothing that users see should change.

Right now RefreshBackupInfoTask calls FileSizeUtil.getAutoFolderOrFileSize on "/sdcard/wechathelper/wechat.ab" and saves the result in activity.pendingPath. It does the same for the path from WechatToolSdk's getMobileBackFilePath and saves that in activity.pendingName. The posted UI runnable then appends pendingPath after "PC备份：" and compares it to "0B" to decide whether to hide pcBackupLayout and pcBackupCard. It appends pendingName after "手机备份：". Neither field ever holds a path or a name. That is the whole problem: the names say one thing and the code stores another. You have to trace the assignments to learn that pendingPath is the PC size and pendingName is the phone size.

I could also make these values locals in run(). The UI lambda could capture them the way it already captures pcTime and mobileTime. But they are public fields on Activity_RestoreResult, and other code in the project may read them. I haven't checked that, so I'll search before removing them. The lower-risk step is to keep the fields and only rename them: pcBackupSize and mobileBackupSize. Those names say which backup each one describes and what kind of value it holds.

Along with this file, the declarations in Activity_RestoreResult have to be renamed. Every other reference in the project needs updating too, and a project-wide search for the old names should confirm nothing is missed. Behaviour stays the same. The "0B" check still hides the PC layout and card while the text stays set. The phone backup still counts whenever its file exists, even at zero size. I'm not changing that here.

A test should check three things. With a PC backup file of zero size, the PC text reads "PC备份：0B" and pcBackupLayout and pcBackupCard are GONE. With a non-empty file, the formatted size shows. The phone text shows the size computed for the mobile backup path. That last check guards against mixing up the two fields during the rename.